The download worker gets its notification channel from a helper that sits in a Firebase package and has an unclear name, b_2.b(). It should sit in the app's own service code under a readable name, so maintainers can find and understand it. The channel must stay exactly the same.

Today createForegroundInfo in Downloader, on SDK O and above, calls b_2.b() from com.google.firebase.heartbeatinfo to get the NotificationChannel, then registers it through NotificationManager. That helper only builds the low-importance "channel_id_download" channel named "Download". It has nothing to do with Firebase heartbeat info. Its package and name hide what it does and make it look like library code nobody should touch.

I'm moving the class into com.lantevan.apkhub.service as DownloadChannel and renaming the method to create(). The body stays the same, so the channel id, name and importance don't change, and the notification builder that refers to the id probably needs no edit. In Downloader I drop the Firebase import and call DownloadChannel.create(). DownloadChannel sits in the service package, so unless Downloader is in that package too, it also needs an import. Any other callers of b_2 still need to be checked and updated. A test should pin down that the created channel keeps the id "channel_id_download", the name "Download" and IMPORTANCE_LOW.